Tapping a member level's rewards should open the level-up rewards screen, not the old dialog. The member levels page should show that level's coupon rewards there. When a level has no coupons, the existing toast should still appear.

RewardClickListener holds the MemberLevelAdapter and the adapter's coupon flag, hasRewards. When there are no rewards it shows the "没有详情了哦!" toast. Otherwise it calls the fragment's openRewardsDialog with level.getRewards(). The fragment already has openLevelUpRewards, which starts MemberLevelUpRewardsActivity and passes the list through the SessionState singleton instead of the intent. That method is private, so the listener cannot reach it.

I will point the listener at openLevelUpRewards and update the class comment so it says "rewards screen" instead of "dialog". I am not writing a new bridge method. The fragment's method needs package visibility, which should work since the listener and the fragment are probably in the same package. openRewardsDialog may become unused, and I still need to check whether anything else calls it. The no-rewards branch stays as it is. A test should confirm two things: a click with rewards starts MemberLevelUpRewardsActivity carrying that level's list, and a click without rewards still shows the toast.